WebActivity leaks web views. A child window opened by a page and later closed by it is never destroyed. A child web view that is still open when the activity finishes is not destroyed either. The progress bar is held statically, so it outlives the activity. Every web view and view reference should be released along with its window or activity.

Right now onCloseWindow only calls super, so a child X5WebView that a page opens stays alive after the page closes it. onDestroy destroys x5webView and nulls progressBar, but it never touches childWebView. The progressBar field is also static. That lets a view, and the activity context it holds, outlive the instance, and setting it to null in onDestroy only partly makes up for that. The fix is to make the field a plain instance field. Then it dies with the activity, and no other code has to depend on that nulling.

In onCloseWindow I destroy any closing web view that is not x5webView. The main view stays alive until onDestroy handles it, so closing it can't leave the activity holding a dead view. If the closing view is childWebView, I clear that reference first, so onDestroy does not destroy it a second time. onDestroy then also destroys a childWebView that is still open. A test should close a child window, then finish the activity, and check that each view is destroyed once and that the main view outlives a close.